The sample-size calculation in BitmapUtils is hard to read. It boxes the raw outHeight and outWidth into Number objects and unboxes them into locals named reqHeight1 and reqWidth1, which look like the requested size rather than the source dimensions. This makes the logic easy to misread. The code should say plainly what it means, and the behaviour must stay exactly the same.

Right now the method copies options.outHeight and options.outWidth into Number variables, then calls intValue() to get ints named reqHeight1 and reqWidth1. Those ints feed the comparison against reqHeight and reqWidth and the halfHeight/halfWidth computation. The boxing does nothing, since these fields are plain ints. The names are the real hazard: "reqHeight1 > reqHeight" reads as comparing a requested size with itself, which hides that it is the raw image height being checked. I'll read the fields straight into ints named height and width and use those in the condition and the halving.

This is a rename only, so the strict "greater than" checks, the halving, and the starting inSampleSize of 1 all stay as they are. The rest of the loop below should still be checked for any other use of the old names. A test should pin down the existing behaviour. An image already within the requested size returns 1, and larger images return the same power-of-two values as before.